The request DOS filter breaks when many requests arrive at the same time. Its table of clients is a plain map, and the per-client counters are updated without any locking. Under load, clients can disappear from the table or the table can be corrupted, and request counts come out too low. That means the too-many-requests check can let floods through. The filter needs to keep every client and every request counted while serving requests on many threads, and a test should prove this.

Today `init` builds `requestMap` as a bare `new HashMap()`, so concurrent puts from servlet threads can drop entries or leave the map broken. `RequestInfo` is no better. `newRequest` does `count = count + 1` and writes `lastTime` with no lock, so increments from two threads can overwrite each other. `isTooMuch` reads `lastTime` and `firstTime` as a pair, and `reset` and `resetRequestInfo` rewrite those fields. Any of these can observe a half-updated state.

I plan to wrap the map with `Collections.synchronizedMap` rather than switch to `ConcurrentHashMap`. The field stays a plain `Map`, and the wrapper keeps `HashMap`'s behaviour, nulls included, with the least change. On `RequestInfo` I will make `reset`, `newRequest`, `isTooMuch` and `resetRequestInfo` synchronized instead of moving `count` to an atomic type. The existing test writes `info.count` directly, and the time fields need to change together with the count anyway. I still need to check whether `doFilter` does a get-then-put on the map. The wrapper makes each single call safe, but not a check-then-act sequence, so that part may need a block synchronized on the map.

The new test uses 8 threads that each do 20000 iterations. In every iteration a thread calls `newRequest` on one shared `RequestInfo` and sends a Spring mock request with a distinct remote address through `doFilter`. After joining all threads, the count must be 160001, which probably means it starts at 1. The map, read by reflection because the field is not exposed, must hold 160000 entries, so `doFilter` probably adds one per new address. Calling `filter.init(null)` should be fine as long as `init` ignores its config. The Spring mock classes also need to be on the test classpath.